The proximity chest procedure and the button-visibility procedure each carry their own triple loop that scans the same cube of RAYON blocks around a position for a particular block. One opens the nearest chest controller from the computer. The other decides whether the list button shows near a computer. Keeping two copies means the radius, the bounds and the way positions are built can drift apart. I want one shared "nearest block of this kind within range" search that both places use. Behaviour players see should stay the same: same reach, same chest chosen.

Today `CoffreDeProximiteProcedure.execute` works out the computer position one block below where the list was opened. It then walks every offset from -RAYON to RAYON on each axis and keeps the position of `COFFRE_CONTROLER` with the smallest squared distance. Because the comparison is strict, ties go to whichever match the loop order reaches first. `AffichageBoutonProcedure` repeats the same cube walk, looking for `ORDINATEUR_BLOCK`. It builds each position from the raw doubles plus the offset, and it returns true at the first hit. The only real difference is the purpose of the search, so I'll lift the loop into a public static method on `CoffreDeProximiteProcedure`, next to `RAYON`. It takes the world, a centre `BlockPos` and the `Block` to look for, and returns the nearest match or null.

I'm choosing a nearest-or-null result rather than a plain boolean "is there one" check, because the chest code needs the position itself. The button check can simply test for non-null. The cost is that the button check loses its early exit and now always scans the whole cube. That is acceptable for a cube this size, but it is worth remembering if the visibility check runs often. I'll keep the strict `<` so that tie-breaking, and therefore which chest opens, stays as it is. For the button, building the centre from the flooring `BlockPos.m_274561_(x, y, z)` and adding integer offsets should give the same cells as flooring `x + sx`.

The button procedure changes to a one-line call that compares the result with null. Anything else that scans for blocks around RAYON probably deserves a look too. Tests should check that a target exactly RAYON away on an axis is found and one a block further is not. They should also check that the nearer of two chests is picked, that a block at the centre itself counts, and that both callers still give the same results.